Across the bookrack screens, the edit-mode state is passed around as bare integers: 1 means enter edit mode and 2 means done. Every fragment repeats these magic numbers. The sender and receivers should share one named definition, so the meaning stays readable and consistent.

In MyNovelCollectFragment, setEditType switches on the raw values 1 and 2. Case 1 sets edited to true and case 2 sets it to false. BookrackFragment posts the same numbers via setEditEnum when it toggles edit state. The comic, novel and radio history fragments, the other collect fragments and NovelDownloadFragment all decode the same 1 and 2 by hand. Nothing ties the producer to the consumers except convention, and the meaning lives only in comments.

I'll use shared constants from EditEnum in the downloader package, EDIT_STATUS and DONE_STATUS, on both the sending and receiving sides. The method keeps its int parameter, so they must be compile-time int constants to work as case labels. A Java enum would force a change to the event's setter and every signature. The values must stay 1 and 2 so behavior doesn't change, and the default and other-value paths stay as they are. A test should confirm that posting each state still toggles each fragment's edit mode correctly.